The LiveData fields in PharmacyProfileProfessionalViewModel declare their response payloads as nullable type arguments. That does not match how the repositories are being typed now. The professional profile and delete-document LiveData should carry non-null payload types, so the view model and its repository calls agree on types and callers stop handling a null that the wrapper already covers.

Right now pharmacyProfessionalProfileResponse holds ResponseHandler<ResponseData<PharmacyProfessionalProfileResponse?>>, and deleteDocumentResponse holds ResponseHandler<ResponseListData<ResponseBase?>>. documentUploadResponse already uses the non-null ResponseBase. The repository return types around the project are being moved to non-null inner type arguments. Once PharmacyProfileRepository returns those, posting them into LiveData with a nullable type argument probably won't compile, because the generic types are probably invariant. I'll drop the question mark inside the generic argument on both fields. This matches documentUploadResponse and the DoctorDetailViewModel style.

Another option is an out projection, like ProfessionalViewModel uses. That works, but it's looser than needed here if the repository types line up exactly.

I still need to check the PharmacyProfileRepository signatures and any observers of these two fields that null-check the payload. A compile of the module is the real test. A small test could also confirm that a successful delete posts a non-null ResponseBase.